The home screen's first tab is labelled "英汉/汉英", so it should cover both English-Chinese and Chinese-English. Today, a user who picks 汉英 on the search page, or who has Chinese-English saved, can find that choice replaced once the home page is involved, probably by English-Chinese. Chinese-English should survive: home should open on the first tab and keep that type. An actual tap on another tab, such as 汉语, must still switch the type. Otherwise the user's chosen direction is silently lost.

In the tests, the home TabLayout shows "英汉/汉英" and "汉语" when all dictionaries are on, and home(...) can be started with a saved DictTypeEnum. Starting it with home(false, true, true, ...) and a saved ENGLISH_CHINESE_DICTIONARY puts the ViewPager2 on item 1 and the type on MANDARIN_DICTIONARY. My guess is that the home code treats tab 0 as ENGLISH_CHINESE_DICTIONARY only. When it resolves the current tab, or reacts to the selection it makes itself on start, it probably writes English-Chinese back through UserManager and overwrites CHINESE_ENGLISH_DICTIONARY. That still needs checking in the activity and its tab listener.

The fix I want is to treat both English directions as the first tab. The type should be written only when the user actually selects a tab, or when the saved type has no tab of its own, as in the case where English is off. The other obvious approach is to re-save the type from the current tab on every sync, which is exactly what loses the direction, so I am avoiding it. Two edge cases need care. First, the programmatic tab or pager selection at start must not count as a user choice. Second, in the home(false, true, true, ...) case, a saved Chinese-English should probably still move to Mandarin, the same as English-Chinese does.

The test should pin down two things. After choosing 汉英 from the search page's type popup, the type is CHINESE_ENGLISH_DICTIONARY, and selecting tab 1 afterwards still gives MANDARIN_DICTIONARY. Starting home with everything on and Chinese-English saved lands on item 0 and keeps CHINESE_ENGLISH_DICTIONARY. For the popup, the test needs RuntimeEnvironment to reach the latest popup window.